The user's preferred text size is read into a variable named `val` in many screens and list adapters. The name says nothing about what it holds, so it is hard to tell what the variable does. Give it a descriptive name everywhere, without changing any behaviour.

In NotificationViewActivity, onCreate reads "TextSize" from the "MyPrefs" preferences, defaulting to 14. It stores the result in a local `val` and applies it to the title and date TextViews. The same opaque name appears as a field in PrivacyActivity, TermsActivity, the notification and events adapters, and the list adapters inside HomeActivity and another class. A reader must trace each assignment to learn it is a text size in sp. I am renaming it to `textSize` in every place, which is a pure rename.

I am not extracting a shared helper, even though the repeated lookup invites one. PrivacyActivity clamps with Math.max to 12 and TermsActivity clamps with an if below 12, while the others do not clamp at all. Merging them would risk changing behaviour, so every default and clamp stays exactly as it is. The rename has to reach every read and write in each class. The check is that the project builds and text sizes render the same.